The PairEncoder proof check passes the raw formula left in ref straight to the wrapper after the quantifier passes. It should instead hand over a conjunction built under the context's term order. That way the checked proof tree starts from a normalized formula, the same way TransitionStep already does.

Today PairEncoder runs the pair stream through NonNullFilter and ConstraintApply, so ref.a is rewritten in turn. Each pass wraps the formula in one more quantifier. Afterwards ref.a is cast to app.terms.Formula and wrapped by term.wrap as is. TransitionStep already builds its result through ConjunctionBuilder.build with context.order() before wrapping. PairEncoder skips that step, so TreeChecker may see a formula whose structure or ordering differs from what the wrapper expects.

I'll pass ref.a through ConjunctionBuilder.MODULE$.build with this.parent.parent.context.order() and wrap that. ConstraintApply changes alongside this so that each quantified body is also built before quantifying. Building once more at the end costs little and keeps both call sites uniform. I'm not relying on every intermediate step having done it. If no pair reaches ConstraintApply, ref.a is still the initial value, and build must accept it. That case still needs a look. A test should check that result passes TreeChecker.check with zero, one and several pairs, including both quantifier modes.